The received interests screen misbehaves after its view is recreated, for example on returning from another tab or from the back stack. Observers can pile up and fire more than once, or touch a binding that no longer exists. Also, after a page of results arrives, the progress bar and the "no data found" text can stay visible over the list. Results should update the current view exactly once, and loaded data should show without leftover indicators.

In observer(), the fragment subscribes to receivedInterestResult, rejectInterestResult, acceptInterestResult and showLoader using `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, which probably calls observer() again from the view setup, the old observers are still attached to the fragment's lifecycle. LiveData then delivers each update to every copy. That means duplicate toasts, duplicate `allDataList.addAll` appends, and writes to an mBinding that may point at a dead view. Switching all four to viewLifecycleOwner ties each subscription to the current view and removes it when the view goes away. That is the standard fix. The alternative of guarding with removeObservers would be more fragile.

Separately, the success branch appends the page and calls receivedAdapter.setList. It never hides mBinding.progressbar or mBinding.txtNoDataFound. If either was shown earlier, say "no data" from an empty first load and then rows on refresh, it stays on screen over the list. So I hide both whenever a non-empty page arrives. I'm leaving the else branch alone. It still needs a look to make sure it shows the no-data text only when allDataList is empty. A test should recreate the view and check that one result produces one toast and one append. It should also check that both indicators are gone after rows load.